Across the bigbagof_ strategy classes, the local that holds the result of dr_lookup_all_rules is called score_v. That name says nothing about what it holds, which is the list of rules found for a key, or an empty list. Readers have to trace the code to learn this. Rename it so its meaning is plain everywhere, with no change in behaviour.

In bigbagof_UniqueNameTemplateCall, and in its siblings such as bigbagof_VarInTemplateContext, bigbagof_TypeOf, bigbagof_TypeOfProperty and the WeaveAccessControl variants, dr_lookup_all_rules_0_2 is invoked with a rule-set constant and a key. The result goes into score_v. A null result is replaced by Main.constNil0, and the value is then passed to filter_1_0 with the lifted closure. Nothing about this value is a score. It is the set of stored rules. I am renaming it to rules in every one of these classes, including the declarations that are only assigned inside if/else branches in TypeOf, TypeOfProperty and WeaveAccessControlInferredAction.

This is a pure rename. The lookup arguments, the null-to-Nil fallback, the lifted field wiring and the success and failure pops all stay as they are. I have to catch every use, including the filter_1_0 call and the else branches, or compilation breaks. I also have to check that no rules local already exists in these scopes. Existing tests of the bigbagof strategies should pass unchanged. No new test is needed beyond a clean compile.